The view-state command classes in the notifications settings page, and in other presentation screens, pass strategy classes with unclear names such as z1.a_2 and z1.d_2. A reader cannot tell how each command is replayed to views. The commands should refer to the named Moxy strategies they stand for, so their replay behaviour is clear and consistent across screens.

In NotificationsViewProxy, ShowNotificationsCommand and ShowEmptyCommand pass z1.a_2.class to the ViewCommand constructor, each with its method name as tag. ShowClearAllDialogCommand passes z1.d_2.class. The comments only say the dialog's strategy class differs from the list commands, and that showEmpty shares showNotifications' strategy class with a different tag. I read z1.a_2 as Moxy's AddToEndSingleStrategy, the state kept per tag for list and empty content. I read z1.d_2 as OneExecutionStateStrategy, the one-shot dialog. That fits the other screens: one-shot actions like performBack, closeScreen and releaseImage use d_2, and persistent content uses a_2. I use AddToEndSingleStrategy and OneExecutionStateStrategy directly, with their imports.

Tags and command fields stay as they are. The same swap is needed in the other view-state classes, and some also change an unclear base class to MvpViewState. A test should pin down that showNotifications and showEmpty are replayed to a newly attached view, and that the clear-all dialog is not shown again after it has run once.